The Handler-backed scheduler still refers to its RxJava collaborators by unclear short names: its base class is r_2, the worker is r_2.b_2, the returned handles are go.b_2, and hooks and errors go through wo.a_2. Elsewhere the project is moving to the plain RxJava 3 names such as Scheduler, Disposable and CompositeDisposable. This class should speak those same types, so the handles it returns fit the code that consumes them and a reader can tell what the class extends. Its scheduling behaviour must not change.

HandlerScheduler extends r_2 and overrides f(Runnable, long, TimeUnit). That method null-checks run and unit, passes run through wo.a_2.v, wraps it in a ScheduledRunnable bound to the Handler, and builds a Message that can be marked async. c() returns a HandlerWorker extending r_2.b_2, and the worker's own c(...) follows the same path. ScheduledRunnable implements Runnable and go.b_2. Its run() catches any Throwable and hands it to wo.a_2.s, so nothing escapes into the looper. The class comment says delays are cut to whole milliseconds.

The problem is naming, not logic. Callers such as the presenters are switching their disposables and start callbacks to io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable. This class needs to produce and extend the same RxJava 3 types, or those callers stop lining up with it. The odd package names also make it hard to see that this is an RxJava Scheduler with a Scheduler.Worker, a Disposable handle, and RxJavaPlugins hooks.

I import io.reactivex.rxjava3.core.Scheduler, because the class and its worker name it repeatedly. I write Disposable and RxJavaPlugins fully qualified inline, matching how several changed presenters spell Disposable. I do not rename the overridden methods f and c or the plugin calls v and s. They must match the members of the Scheduler, Worker and RxJavaPlugins the project compiles against, and renaming them here would break the overrides. The io.reactivex.rxjava3.disposables.a_2.a() call that the worker returns early stays untouched; what that name refers to still needs a look, but it is outside this task. The comment in ScheduledRunnable.run names the error handler, so I update it to say io.reactivex.rxjava3.plugins.RxJavaPlugins.s.

Behaviour must not change. The null checks keep their messages. The async flag is still applied to the Message. The worker's early return, taken before anything is scheduled, still comes first. The run hook is still applied before wrapping. Errors still go to the plugin handler rather than the Handler. The rule that a delay under one millisecond, such as 999 microseconds, runs with no delay still holds. The one real risk is a type mismatch: the ScheduledRunnable returned from f and from the worker's c must satisfy the new Disposable return type, which it does now that it implements that interface. Other files move in step: presenters, SingleSourceAdapter's Single and SingleObserver, and some app.extensions imports.

A test should cover the following. Scheduling a runnable posts it to the Handler and it runs. A sub-millisecond delay runs immediately. A throwing runnable reaches the RxJava error handler and not the looper. Disposing the returned Disposable stops a pending run. The run hook wraps the runnable on both the scheduler and the worker paths. Most of all, the project compiles with presenters that store these handles in a CompositeDisposable.